Some local variables in the Pinyin/stroke utility class have names that are misspelled or cryptic, such as `decompresser` and `rlt`. They make the decompression and JSON-parsing helpers harder to read. This is part of a wider naming cleanup in the codebase. The variables should get clear, correctly spelled names, and the helpers should behave exactly as they do now.

`unzipString` Base64-decodes its input without padding and feeds it to an `Inflater` held in a local called `decompresser`. It inflates in 256-byte chunks into a `ByteArrayOutputStream` until the inflater reports finished. It returns null on `DataFormatException`, always calls `end()` in the finally block, and builds a String with the requested charset. `toCollection` builds a parametric `JavaType` and reads the UTF-8 bytes into a local named `rlt`, which it returns. It returns null for empty input and logs, rather than throws, on parse failure. Neither name is wrong, but `decompresser` is a misspelling and `rlt` is an opaque abbreviation.

I'm only renaming these to `inflater` and `result`. Both are method-local, so no callers or other files need to change, and the public signatures stay the same. I'm deliberately leaving the logic alone. That includes the null returns, the `printStackTrace`, and the empty-check placed after the declaration. Reworking any of that would turn a pure rename into a behaviour change. The renames elsewhere in this sweep, such as the timer constant, the parenthesis constants, `mFromHandle` and the preferences getter, are separate. A test is hardly needed, but an existing round-trip or parse test should still pass unchanged, and compilation confirms every reference is updated.